The ViewBinding classes for our adapters and views look up child views through a `binding.internal.ViewFinder` helper. Everything else in the project uses ButterKnife, including the `Unbinder` interface these classes implement. Move these lookups onto ButterKnife's own internal helper so the bindings depend on one library and compile and behave consistently.

Right now the RandomCyclesHeadHolder binding imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mIvIcon` from `R.id.iv_icon`. Its superclass, `RvRoomChatAdapter$BaseHasHeadHolder_ViewBinding`, is in our own package, but the `Unbinder` it overrides belongs to ButterKnife. So this class mixes two helper libraries. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the view, the id, a field description and a target class. Swapping the import and the call site is the smallest fix. Writing local wrappers or keeping both helpers would only leave the dependency in place.

The same swap is needed in every `_ViewBinding` file that uses `ViewFinder`. Some of those call `findViewAs` or `findViewAsType` rather than the required variant. Moving them to `findRequiredViewAsType` makes a missing or mistyped view fail loudly instead of, probably, quietly yielding null. I'll check that the affected layouts really contain those ids. A test should inflate each holder's layout, bind it, and assert that the fields are non-null and of the expected type.